DialogUtils calls FragmentTransaction and the dialog builder through single-letter methods (y, T, f, r, B, M), which don't match the public API names. This makes the fragment-switching, fragment-removal and custom-dialog helpers hard to read and fragile against library changes. They should use the standard, documented method names while behaving exactly as they do now.

Today the switching helper takes a FragmentTransaction and, depending on whether toFragment.isAdded and whether fromFragment is non-null, calls y on the old fragment and then T or f(containerId, …) on the new one, finishing with r. The removal helper calls B then r, and the dialog helper passes its inflated contentView to builder.M before create and show. From the surrounding logic and comments, these clearly stand for hide, show, add, commit, remove and setView. The unclear names hide that intent and tie the code to names that aren't part of the public API. So I'm mapping each call to its standard method and leaving the branching, null handling and return values alone.

I'm deliberately not changing commit to commitAllowingStateLoss or restructuring the branches, because that would alter behavior. Other files probably carry similar short names and still need checking. A test should check that an already-added toFragment gets shown and fromFragment hidden, that a new one is added to containerId, that removal with a null fragment starts no transaction, and that the dialog shows contentView.